In AdLoadSession, the field that holds the MtbClickCallback passed to the constructor is named requestContext, even though its doc comment says it is the click callback. The name suggests a request-scoped context object rather than a click listener, so anyone reading the CPM cache-hit or third-party CPM loading paths can misread what is handed to CpmAgentManager and CpmAgent. The field should carry a name that says what it is. Behaviour must stay exactly the same.

Right now the constructor takes a parameter called clickCallback and assigns it to a private field named requestContext. That field is read in three places: the onCpmCacheHitSuccess call on sessionCallback, CpmAgentManager.getInstance().startLoad for the non-prefetch splash branch, and CpmAgent.createCpmAgent. Each of those receives an MtbClickCallback, so the field name is the only thing out of step, and it is misleading. The doc comment above the field already calls it a click callback.

I'll rename the field to clickCallback so it matches its type, its comment and the constructor parameter. Because the constructor parameter now shadows the field, the assignment has to use this.clickCallback, or it would just assign the parameter to itself and leave the field null. That is the one real hazard in this rename. I'm not adding an accessor or changing the type. The cache-hit use sits inside an anonymous Runnable body, where the bare name still resolves to the enclosing field, and the other two pass it as an argument next to the NoOpCpmListener, so they can all keep using it unqualified. The field is private, so nothing outside this class should depend on the old name. Reflection or string-based lookups are unlikely, but a quick project-wide search for "requestContext" is still worth doing.

No behaviour changes, so the test only needs to show the wiring still holds. A session built with a non-null click callback should pass that same instance through on a cache hit to onCpmCacheHitSuccess, and to the CpmAgent and manager loads. That directly catches a missing this. in the constructor.